The split container component decides its rounded corners by matching `model.style` against the bare integers 2 and 1. Nothing in the code says what those numbers mean, so anyone reading or changing the rendering has to guess which one is the top-only rounded card and which is the fully rounded card. A value that has no meaning can also slip in unnoticed. The style should be a named, typed value on the split container model, so the intent is clear. It also gives the compiler a chance to catch a wrong style before it reaches rendering.

Right now `onRenderLayout` branches on `model.style` twice, and both times it compares against 2 and 1. For the root view, 2 picks `rounded_top_rectangle_4dp_fill` and 1 picks `rounded_rectangle_4dp_fill`. Either drawable is tinted with `backgroundColor` if one is set. When `hasCustomRightComponentBgColor()` is true, the right container follows the same pattern: 2 gives `rounded_top_right_rectangle_4dp_fill`, 1 gives `rounded_right_rectangle_4dp_fill`, and both are painted with `customRightComponentBgColor`. Any other style falls to the else branches, which use a flat color or clear the background. The only trouble is that the numbers carry no meaning on their own.

I will give `SplitContainerModel` a nested `Style` type. `CARD_TOP_ONLY` stands for what 2 does now and `CARD` for what 1 does, and `model.style` will hold that type instead of an Int. I could have used named Int constants, but an Int would still let any number through, and a `when` over an Int can never be checked for completeness. A proper type costs little more and lets the compiler tell me when a case is missing. The component imports `SplitContainerModel.Style` so the branches read cleanly. The drawables, tinting and else-branch behavior all stay exactly as they are, and the comments are reworded to use the new names.

The harder part is outside this component. The model's `style` field, and whatever parses or builds it from the server payload, has to map the incoming values onto `Style`. That mapping needs a fallback for unknown or missing values that lands in the flat-color path, so nothing breaks where the else branch used to apply. Other places that read `style` or build the model, including tests and fixtures, probably need updating as well. Tests should check that raw 2 becomes `CARD_TOP_ONLY`, raw 1 becomes `CARD`, and unknown values become the plain style. They should also check that each style still picks the same root and right-container drawables as before.